The charge-account binder in the payment fields package refers to RxJava and Kotlin runtime types through short package names like As, Cs, qt, ws and zt. It also calls one-letter methods such as Intrinsics.e, Intrinsics.f, StringsKt.K, and observable.f, k0 and P. These do not match the real RxJava 3 and Kotlin standard library APIs, or the current home of FieldConfig and FieldFormat, so the file is hard to read and does not line up with the rest of the codebase. It should use the proper library types and method names. Behaviour must stay exactly the same.

Right now the binder imports Disposable, Consumer, Observable, Single, Intrinsics, StringCompanionObject and StringsKt from packages with unclear short names. Its calls use names like Intrinsics.e, Intrinsics.f, StringsKt.K, observable.f, and the k0 and P operators, which say nothing about what they do. The same kind of alignment is happening in neighbouring presenters, which are moving to io.reactivex.rxjava3 and the kotlin.* packages. This class has to follow so that it builds against the same libraries and the code says what it means.

Most of this is a straight one-to-one mapping, and I have to get each name right from how it is used. Intrinsics.e is always applied to a result, with labels like "subscribe(...)", "getString(...)" and "filter(...)", so it becomes checkNotNullExpressionValue. Intrinsics.f is applied to method arguments such as editFieldView, chargeCreatorViewProcessor and editText, so it becomes checkNotNullParameter. Mixing these up would still compile, but the error text would be wrong when a null slips through. The chain on toChangeObservable applies a getter and then a length check, and its null check is labelled "filter(...)". That tells me k0 is map and P is filter. The one-argument observable.f(consumer) in observeAccountText is the single-consumer subscribe.

StringsKt.K needs the most care. It takes the message, the error text, false, 2 and null, which is the form Kotlin uses for a call with defaulted arguments. The false is the ignoreCase flag. I call StringsKt.contains with the message, the error text and an explicit false, without the trailing mask and marker. That keeps matching case-sensitive, as before. The guard stays the same: the message must have length greater than 0, and only then is the contains check done. If it matches, the message is cleared with StringExtKt.empty.

FieldConfig and FieldFormat move to the config package. applyInputFilters overrides a base method that takes FieldConfig, so it must resolve to the same type that BaseFieldController uses. I still need to confirm that the base class and the other field controllers use config.FieldConfig, or the override breaks. Other imports in the file, such as ValueObservableKt, ResourceIds, SystemProperties and the app.talrivel use case, already have readable paths, so I leave them alone. The rest of the body stays as it is, including ObservableSchedulers.applySchedulers, addSubscription, and the setInputType(4096) branch.

I am not wrapping the odd names in small adapters or keeping the old imports next to the new ones. The neighbouring presenters call the library APIs directly, and a compatibility layer would keep the unclear names alive. Using the real RxJava 3 and Kotlin stdlib entry points is simpler, and it is consistent with how CurrencyRatesOnlinePresenter and CreateContractorPresenter are being changed.

For tests, I want to lock in the behaviour, not the spelling. First, bind should throw when editFieldView or chargeCreatorViewProcessor is null. Second, when the linked field changes and the current message contains the linked-field error text, the message should be cleared. If the message is empty, or only matches with a different case, it should stay as it is. Third, the account and remainder observers should only react to values that pass their length checks. Fourth, every subscription should end up in addSubscription so it is disposed with the controller. Beyond that, the main proof is that the module compiles against RxJava 3 and the Kotlin stdlib without the old packages on the classpath.